The face overlay sometimes clears bounding boxes too early. When boxes are updated within a second of an earlier update, the earlier update's one-second clear still fires and wipes out the newer boxes. Each update should keep its boxes visible for a full second from its own call, so detected faces stay on screen.

Right now FaceOverlayView.setRectBounds copies the list, invalidates, and posts a fresh lambda with postDelayed for 1000 ms. Nothing ever cancels those lambdas, so they stack up. A call at 0 ms and another at 600 ms leave two clears queued, and the first one fires at 1000 ms and removes the second call's boxes 600 ms early. The code comment even admits this. The fix is to keep one Runnable in a field that clears the list and invalidates. On each call I removeCallbacks for it and then post it again, which restarts the second. Holding the Runnable as a field matters because removeCallbacks only matches the same instance, and a fresh lambda per call could never be cancelled.

The existing test in FaceAnalyzerTest already checks that a box is drawn and then cleared. I'll extend it: idle the main looper 600 ms, call setRectBounds again with the same rect, then idle 999 ms. The box should still be green, because the first call's clear no longer fires at the 1000 ms mark. After one more millisecond it should be gone, which pins the new second at exactly 1000 ms from the later call.